Each factory instance keeps its own cache maps, but the time the cache was primed is shared by every instance. When one instance loads or refreshes its cache, the others take that time as their own and can decide their caches are current when they are empty or stale. Lookups also lock on the cache map they read, which gives no dependable guard while the caches are being filled or replaced. Each instance should track its own cache age, and its lookups should always see a consistent cache.

Right now timeWhenCachePrimed_ is a static field, and its comment even says all instances share one primed timestamp although each has its own cache maps. The staleness test in checkCache_ probably compares against this timestamp. So a second instance, or one that was never primed, may skip loading because another instance set the time. I am making the timestamp an instance field and rewording the comment, so the primed time belongs to the same maps it describes.

The lookups lock on different objects. The sorted-array path syncs on aCache_, the key lookup on mCache_, the code lookup on codeCache_ and the name lookup on nameCache_. A lock on a field's current value does not hold if the field is later pointed at a new map, and a reload probably does that. A reader could then hold the lock on the old map while the writer fills the new one. Four separate locks also mean the maps are not guarded as one unit, and the existing comment says a null mCache_ means never primed, so a sync on a null field would fail. I am moving all four to synchronized (this). That gives one stable lock per instance that covers every map. The other option, a dedicated lock object, would work too, but the population code in checkCache_ probably also has to take the same lock. I still need to check what checkCache_ and any reload path lock on, and make them use this as well. Otherwise the change gives readers no ordering against writers.

Tests should cover two instances: priming one must not make the other treat its empty cache as primed. Lookups by key, code and name, and the sorted array, should also return correct results while a reload runs on another thread.